Every image-loading call in the picture book screen, and in several other activities and adapters, goes through classes and methods with unclear single-letter names: `d_2.a().a(...)` and a builder chained as `.b(true).d(true).a(...).d()`. Nobody can tell from reading these what caching or bitmap settings apply, which makes the code hard to review and risky to change. The calls should use the image-loading library's readable public API, with exactly the same loading behaviour as today.

In `WeiPaintActivity`, each slide reads `picbookURL`. If the value is non-empty, the code builds a `com.c.a.b.c_2` options object via `c_2.a_2()` with `.b(true).d(true).a(Bitmap.Config.ARGB_8888).d()` and passes it to `d_2.a().a(picUrl, iv, options)`. This happens at two sites. My reading of the mapping is this: `b(true)` is in-memory caching and the first `d(true)` is disk caching. `a(Config)` sets the bitmap config, the trailing no-arg `d()` builds, `d_2.a()` is the loader singleton, and the three-argument `a` displays into the view. The same letter `d` meaning two different things depending on arity shows how unreadable this is. I will swap in `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`, and call `ImageLoader.getInstance().displayImage`.

I could pull the repeated options into one shared field or helper. I'll keep each site's builder inline, though, so behaviour and review stay one-to-one. `WeiListenPlayingActivity` also adds a rounded displayer, so a single shared options object wouldn't fit every caller anyway. The other callers need the same rewrite: the publish activities, the list adapters and the background update handler. In the playing screen, `com.c.a.b.c.c_2` with the radius becomes `RoundedBitmapDisplayer`. The null/empty guard and the fallbacks stay exactly as they are. In this file that means the layout's own image remains for an empty URL. I still need to confirm that the loader is initialised before these calls, probably in `MyApplication`. A test should check that the built options report memory and disk caching on and ARGB_8888, and that an empty URL never reaches the loader.